RadioUpdateListener.onComplete is hard to read. Its parameter is named querySnapShot even though it is a Task, the Javadoc refers to a meaningless "querySnapShot.l()", and the locals are named qds and i. The names should say what each value is, with behavior unchanged, so later readers aren't misled.

Today onComplete takes a Task<QuerySnapshot> but calls it querySnapShot, so the code reads as if it already held the snapshot. The Javadoc says nothing happens unless "querySnapShot.l()" is true, which refers to no method the code calls. The real guard is isSuccessful(). After that check the method pulls the result into qds, converts each QueryDocumentSnapshot to a RadioUpdate through a temporary i, and collects them into updates. Then it casts owner to SplashActivity.SplashInitTask.

I'll rename the parameter to queryTask and the result to snapshot. I'll drop the throwaway i by adding document.toObject(RadioUpdate.class) directly. I'll also reword the Javadoc to say nothing happens unless the query task succeeded. This is the same naming cleanup going on elsewhere, such as anchor/showDelete in PopupMenuHelper. Nothing about control flow changes: the success check, the iteration order and the cast stay exactly as they are. The parameter is local, so no callers need updating. A test would only confirm that a successful task still yields the same list of RadioUpdate objects and a failed one does nothing.